Several screens look up error messages and other resources by raw integer IDs, such as `getString(2131558554)` in `UserInformationHandler`. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. Replace them with named resource references.

In `UserInformationHandler`, case 3 shows its error toast via `this.activity.getString(2131558554)`. That literal only means something as long as the generated resource table keeps the same numbering. Any change to the resources could turn it into the wrong string or a missing-resource crash, with no compile-time warning. The same ID appears in the tag-post, post-info and highlight callbacks, where it is the "data fetch failed" message. So it maps to `R.string.get_data_failed`, and 2131558739 maps to `R.string.tips_network_error`.

I'll import `velsatia.storydownloader.instastorysaver.R` and swap in the symbolic name. Behaviour stays the same, and the build will now fail if the resource is renamed or removed. I could add a local constant, but that would hide the mapping without binding it to the resource table, so referencing `R` directly is better. The same sweep covers the sibling callbacks and `NavHistoryActivity`, including its view IDs and drawables. One thing to check is that `get_data_failed` exists in every locale's strings file.